The memory cache setup carries leftover clutter. There is a redundant cast on the heap size, and `sizeOf` computes a bitmap width and height it never uses. This is part of a wider tidy-up of lint-style warnings across the app. Cache sizing and eviction behavior must stay exactly as they are.

In `CacheMemory`, `maxMemory` is already an `int`, the heap size in kilobytes. The expression `(int) ((int) maxMemory * cacheSizeZoom)` casts it to `int` a second time before multiplying by the zoom, and that inner cast does nothing. Inside the `LruCache` override of `sizeOf`, `bitmapWidth` and `bitmapHeight` are read from the bitmap and then never used. The reported size comes from `getBitmapSize(bitmap) / 1024`, with an entry under 1 KB still counting as 1. Both are dead code that draws warnings, and neither affects the result.

I drop the inner cast and keep the outer one, because the product with the zoom factor still has to be narrowed to `int` for the `LruCache` capacity. I delete the two unused locals. The computed capacity and the per-entry size stay identical, so the kilobyte units in the comments still hold. Any test should just confirm the cache capacity and the reported sizes are unchanged for a given heap and zoom. The same cleanup of redundant casts and unused variables applies in the other activities and utilities.